When I create or edit a location QR code, the screen shows the ordinary title field instead of the location field, so I can't see or pick a place. Editing a saved location bookmark also leaves the location field empty. Location codes should show the location field, filled with the saved place name when editing.

The screen decides between the title layout and the location layout by comparing BOOKMARK.valueOf(qrType.toUpperCase()) against BOOKMARK.LOCATION. The branch that loads an existing bookmark treats location codes as BOOKMARK.GEOINFO, reading the title and getCoordinates from it. So the type that reaches this screen for location codes is probably GEOINFO, and the layout switch never fires for them. I'll compare against GEOINFO so both places agree on a single constant, rather than adding LOCATION to the load branch. I also need to check where else LOCATION is used. The existing comment still holds: valueOf and toUpperCase throw if the QR_TYPE extra is missing or matches no constant.

The second problem is that the GEOINFO load branch fills title and detail but never updates txtLocation, so the visible field stays blank when editing. It should show the bookmark's title. Tests should check two things. A GEOINFO create screen hides layoutTitle and shows layoutLocation. Opening a saved geo bookmark shows its title in txtLocation.